The GraphQL fragment adapters, such as the one for CategoryResult.SponsoredProducts, are hard to read and maintain. Their helper calls and the custom scalar adapters parameter use short, opaque names like a_2.u, l_2.f, l_2.c and o_2. Nobody can tell at a glance what a call is meant to do. I want these adapters to refer to the familiar Kotlin standard library and Apollo API names instead, consistently across all the sibling adapters. Behaviour must stay exactly the same: the same response names, the same null checks and the same serialization order.

Today TypenameAdapter2 builds RESPONSE_NAMES through a_2.u("__typename"). Its writer and reader methods take an o_2 for the custom scalar adapters, and each starts with l_2.f calls that pass the parameter name first and the value second. After reading, l_2.c(typename) throws when the response carried no __typename. Judging by their shapes, these are the Kotlin single-element list builder, the non-null parameter guard, the non-null assertion, and Apollo's CustomScalarAdapters type. I am swapping in CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CustomScalarAdapters. Note that checkNotNullParameter takes the value first and then the name, so every call has its arguments reordered, not just renamed.

I am not touching the interface (b_2), the reader and writer types (f_2, g_2), d_2, or the method names a and b. Renaming the interface methods would ripple into every implementor and caller, and that is a separate job. The sibling adapters (ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter and others) get the same substitution. That keeps the signatures matching b_2's declared parameter type everywhere, because a mismatched parameter type would stop the override from compiling. The b_2 declaration itself probably has to name CustomScalarAdapters as well, and I still need to check that.

The control flow stays as it is. The loop reads __typename only while W0 reports index 0. Then reader.m() rewinds the reader and ItemsWithTrackingAdapter.read parses all fields from the start. The edge case worth keeping is a missing __typename: checkNotNull must still throw instead of building a SponsoredProducts with a null typename. A test should round-trip a SponsoredProducts through a and b and get back an equal value. It should also check that a payload without __typename fails on read, and that passing a null writer or value is still rejected before anything is written.